Several tests read and parse the sample server list themselves, each repeating the same file-read-and-parse expression. Some of them decode the file with the platform's default charset, while the shared set-up code decodes it as UTF-8. Every test should get the sample servers parsed the same way, so results do not depend on the machine running them.

Right now the base class's storeSample reads SAMPLE with Files.readAllBytes, decodes it as UTF-8, runs CsvServerParser.Parse and hands the result to insertOrUpdate. CsvServerParserTest, SQLiteOvpnDBHelperTest and ServerListActivityTest each repeat the read-and-parse expression inline, but they call new String(bytes) with no charset, which falls back to the platform default. On a machine whose default is not UTF-8, any non-ASCII text in the sample could decode differently in those tests than in storeSample. That is a quiet source of flaky comparisons, for example when the database test parses the list a second time to check that a row with the same host name gets replaced.

I plan to add a protected static sampleServers() to AppTestBase that does the UTF-8 read and parse once. It needs to be static because CsvServerParserTest does not extend AppTestBase and will call it as AppTestBase.sampleServers(). storeSample then just inserts sampleServers(). Each call should return a freshly parsed list, because callers change it: one sets a score and another takes a subList. The callers then drop their own Files imports, and SQLiteOvpnDBHelperTest and ServerListActivityTest also drop their CsvServerParser imports. The existing assertions, such as the count of five servers, should keep passing unchanged.